The About screen's test covers only the version label and the update check. The screen also has a title bar with a visible "about" title and a back button that should close it. That behaviour is not pinned down, so a regression there would go unnoticed.

Today the test builds AboutActivity through Robolectric and checks that the `auto` view reads "V3.5.0". It then clicks `update_app` and asserts that the next activity started for result is `AppUpdateDialog`. Nothing checks the header. If the title text were missing, hidden, or wired to the wrong string, or if the back button stopped finishing the activity, the suite would still pass. The layout probably includes a shared title bar with `tv_title` and `btn_back`. Whether AboutActivity actually sets the title and handles back still needs a look, since no other code changes alongside this.

I'm extending the existing test rather than adding a new one, because the activity is already set up there, and I'm renaming it to describe everything it covers. The title check compares against `getString(R.string.about)` instead of a literal, so localisation doesn't break it. I use `isShown()` to catch a view that is present but hidden. The back click goes last because it finishes the activity, and `isFinishing()` confirms the close.